The five pay-sheet Robolectric tests, ReceiptEmailTest, SecurityCheckTest, SubscriptionUpdateTest, PurchaseFlowTest and CouponTest, each copy the same fixture. Each one starts the example Host, runs "init rustore1", waits for "begin init success", collects output lines and closes the host. That fixture should live in one place so the suites cannot drift apart.

Today ReceiptEmailTest holds its own private `lines` list (a CopyOnWriteArrayList) and a lateinit `host`. In an @Before it builds a Host that appends output to `lines`, runs "init rustore1" and asserts with assertTrue that awaitLog sees "begin init success". An @After closes the host. The other four pay-sheet tests repeat this word for word. I want one abstract base class in the same package that holds the fields and both lifecycle methods, and each test class extends it. A JUnit rule would also work, but the tests reach `host` and `lines` directly, so inheritance keeps their bodies untouched.

The fields have to become protected rather than private so subclasses can use them. Once the setup moves, ReceiptEmailTest no longer needs its imports of Host, CopyOnWriteArrayList, After, Before and assertTrue, while assertEquals and assertNull stay. The @RunWith annotation stays on each subclass. The test methods should pass unchanged, which shows that setup and teardown still run through the base class.